On the account screen, when the current balance is exactly zero, the pay balance button is hidden but the payment button can stay visible. It should be hidden too, because there is nothing to pay, while both buttons still keep their layout space.

The balance-update code branches on whether `response.getCurrentBalance()` is nonzero. In the nonzero branch it sets `payBalanceButton` to VISIBLE or INVISIBLE based on `isPaymentNeeded()`, and it also wires the click handlers. In the zero branch it only makes `payBalanceButton` INVISIBLE. `paymentButton` is left in whatever state it had before, so it can stay showing after the balance drops to 0.0, or it can stay in its default XML visibility.

The fix is to also set `paymentButton` to INVISIBLE in the else branch. I use INVISIBLE, not GONE, to match the existing button and keep the layout stable. I'll update the comment so it says both buttons are hidden at zero and that only the click handlers depend on a nonzero balance. The check is still exact equality with 0.0, so tiny floating residues still count as nonzero. A test should move a response from a nonzero balance to exactly 0.0 and assert that both buttons end up INVISIBLE.